The test Javadoc comments refer to numbered "Jobs" (Job 10, Job 11, and "Jobs 2, 3 and 26" elsewhere). Those numbers mean nothing to someone reading the code now. The comments should describe the behaviour under test in plain terms, without the job references, so they stay readable.

In VideoDetailTest, the Javadoc on detailsFromListTap starts with "Job 10:" and the one on playFromDetails starts with "Job 11:". The rest of each sentence already says what is checked: a tap on a Latest row opens details and a related tap switches video, or the play icon streams and the thumbnail comes back on completion or error. The job numbers probably point to an outside work list that a reader of the code has no access to, so they only add noise. I remove the prefix and keep the description word for word. I don't renumber the jobs or move them into a separate mapping, because that would keep the same reference nobody can follow.

The same prefix probably shows up in other test classes. LatestTest's class comment, for example, lists "Jobs 2, 3 and 26", so I search the test sources for "Job" and reword each one to name the feature instead. These are comment-only edits, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before.